The password-change action starts its background vault work by building the coroutine block object directly, passing a trailing null. That ties the UI to the block's internal constructor. I want it launched through a single entry point, matching the other database launches, without changing behaviour.

Right now, when the two new passwords match, PasswordChangeAction sets $isSavingState to TRUE and resets $failedAttemptsState and $lockoutState to 0. It then launches on $scope with X2.E_2.b by constructing a new VaultInitializer with ten captured values and a trailing null. That null is the block's continuation slot. Every caller has to know the argument order and that the last slot is null, so the block's shape leaks into UI code. LockModeSection has the same pattern with UpdateBoxNameAction. I'm moving both to a top-level factory in a companion Kt file, initializeVaultBlock here and updateBoxNameBlock there, rather than adding a constructor overload. The factory keeps the null handling in one place next to the block.

The factory must take the arguments in exactly the order the constructor uses. The state resets still happen before the launch, and the mismatch branch still shows "passwords_do_not_match" through ToastHelper. The new Kt file needs the factory, and any other code that constructs VaultInitializer directly still needs a look. A test should check that matching passwords launch the block with the same captured values, and that mismatched passwords only show the toast.